The setup screens have no round on/off toggle that can be drawn at a chosen size. Callers need one that shows whether it is checked, respects whether it is enabled, and runs their action when flipped, so the setup options stay usable.

Today the setup screens' helper class offers only small helpers such as getDurationValue, with no toggle. I want a static method that takes a modifier, checked, enabled, two colours, a size, an action, a BackupSummary and the composer. It hands checked and enabled to the switch node, iw9.a, and sizes it through SizeModifiers.size. The node's change callback supplies a new value, but the callers' action is a plain Function0. I wrap it in a lambda that ignores that value, invokes the action and returns Unit. The action therefore owns the state flip.

The active and inactive colours are accepted but not applied yet, because the thumb colouring is not handled here. I register no restart scope of my own. Recomposition probably starts from the root here, but that needs a look. A test should check that checked and enabled reach the node, that the size is applied, and that one change calls the action exactly once.